Tapping a scanned device in the Bluetooth "use car" screen goes straight to the riding screen without unlocking anything. The tap should unlock that device's lock first. The IMEI shown for each scanned device is built from the wrong device value and needs to come from the device's address.

Right now the `onDeivceClick` handler stops the scan and then starts `RidingActivity` with `vehicle_status` "1". The `imei` it receives is never used, so the user is told they are riding while the lock was never asked to open. The tap should hand that `imei` to `blueOpenLock` and leave the move to the riding screen to whatever runs once the unlock goes through. I still need to check how `blueOpenLock` behaves on failure, so that no ride starts on a failed unlock.

In `onResult`, the IMEI comes from `Util.convertAddrToImei(scanResult.getDevice().toString())`. The conversion expects an address, and `toString()` is probably not a reliable way to get one, so I'll pass `getAddress()` instead. The device name is still split on ":" and `str[1]` is read without a check, so a name with no colon would probably throw there. A test should pin down that the IMEI for a known address is "866" followed by the converted address. It should also check that a tap triggers the unlock and does not open `RidingActivity` directly.